The back-gesture start and progress handlers do not forward the gesture event. The start handler searches the dispatcher's internal queue for the last active holder and stores it in an unclearly named field. The progress handler runs the same search and then throws the result away, so progress never reaches any callback. Both work on internal state rather than through the dispatcher itself. The Long-forwarding case relies on a helper from an unrelated library. I want start and progress events delivered through the back-pressed dispatcher's own entry points, and the Long case to map a null input to zero.

Today BackCallbackHandler does three jobs depending on kind. Kinds 0 and 1 receive the back event and null-check it with getClass(). Each then takes dispatcher.b, a NodeQueue, and walks it backward from getSize() to find the last SubscriptionHolder whose active flag is set. Kind 0 writes that holder, or null, into dispatcher.c. Kind 1 computes the same holder into a local and does nothing with it. The event itself is never passed on, so a callback never sees the gesture's start or progress. Kind 2 casts the event to Long, runs it through PreferenceUtils.a from the androidx.work utilities, and sets the result on the SourceMediator.

The cause is that this code duplicates the dispatcher's own bookkeeping. The lookup of the last enabled callback belongs to the dispatcher, and reaching into b and c keeps this lambda tied to those field names. I could keep the walk and add a call on the found holder. That would copy the dispatcher's selection rule a third time, since BackPressCallback has its own copy too. Instead I switch the receiver type to androidx.activity.OnBackPressedDispatcher and call dispatchOnBackStarted and dispatchOnBackProgressed with the event cast to BackEventCompat. The dispatcher then decides which callback is in progress.

This also touches the other places that construct or hold the old type. BackPressCallback's owner should call onBackPressed() and dispatchOnBackCancelled() instead of scanning the queue and clearing c. ThemedDialog's field becomes an OnBackPressedDispatcher. Its API 33 setup should use setOnBackInvokedDispatcher rather than assigning e and calling c(g) by hand. Any other call sites that build BackCallbackHandler with the old type probably need the same update.

The edge cases are these. The explicit getClass() null check goes away, so a null event now reaches the dispatcher. Whether the dispatcher rejects it still needs a look. For kind 2, a null input should become Long.valueOf(0L), and a non-Long event still fails on the cast, which keeps the existing comment true. Tests should check four things. Kind 0 and kind 1 each pass the exact BackEventCompat to the matching dispatcher method. Kind 2 sets the given Long on the mediator, and sets 0 when given null. Every kind returns Unit.INSTANCE.